The help listing advertises /gmc, /gma, /gms and /gmsp to players holding the matching permissions, but none of these commands does anything, and /gmsp never appears in the listing even with its permission. Players with a permission should be able to switch to that game mode.

Right now Main's onEnable binds only "simplehelper" to SimpleHelper, so the four game-mode commands have no executor. SimpleHelper checks "simeplehelper.gmsp", a misspelling, in all four places where it lists /gmsp. As a result, that entry never shows for anyone who actually holds simplehelper.gmsp. I'll correct the spelling in each place. I'll also add a GameModes executor that all four names use, each with its own instance, in onEnable. It picks CREATIVE, ADVENTURE, SURVIVAL or SPECTATOR from the label, so I don't need four nearly identical classes.

The rule is simple. Only a Player holding "simplehelper." plus the label gets the mode and a prefixed confirmation. Anyone else, the console included, gets false, which falls back to the usage. getCommand returns null for undeclared names, so the command declarations probably need checking. The tests should cover three cases: a permitted /gmsp switches to spectator with the message, /gmc without permission shows usage, and console /gmsp shows usage. They should also check that /gmsp now appears in the help listing.